Leaving a game through the pause menu breaks the next game. After exiting to the menu and starting again, play does not continue normally; it seems to leave the play screen on its own. Starting a new game after such an exit should play on without interruption, as a fresh game does.

The left soft key (-6) in play opens the pause menu (0x8000). Moving down with KEY_NUM8 and pressing the soft key again exits to screen 0x6050, and KEY_NUM5 starts a new game at 0x2000. The exit probably leaves some per-game state set, and the reset that runs for a new game does not clear it. The routine that clears heldKey and hintVisible and sets isScrolling is the likely place. The flag I suspect is finished2. It is probably set on the way out and then read by the fresh game, which moves it off 0x2000. I will clear finished2 to false in that same routine, next to the other per-game fields. That is simpler than clearing it at each exit path, because every new game passes through that reset.

The regression test adds this sequence to the existing MenuTest case, after the assertions already there: pause, exit, start again, wait 500 ms, and then assert that nextScreen is still 0x2000. After that it pauses and exits once more, so the game ends in the menu for whatever runs next. The wait matters because the bad transition may not happen at once.